The team schedule list adapter is written against short, unclear method and base-class names: the holder's parent class, the calls that round the row background's corners, and the avatar image transform all use cryptic names. The sibling adapters are being moved to the descriptive names of the same shape-drawable and image-loading APIs, and this adapter should follow. It should read plainly and keep building against the shared base adapter, while every row looks exactly as it does today: corner rounding, divider visibility, margins and circular avatars.

The view holder currently extends BaseViewHolder. It styles each row's background through a().d0(...).N() and loads the avatar with a Glide chain ending in .k() before into(). The first row hides the divider, sets dp15/dp10/dp15/0 margins and rounds the top two corners by dp7. The last row rounds only the bottom two corners. Middle rows show the divider and reset all four corners to zero, because recycled holders may carry an edge row's shape. A single-item list only ever takes the first branch. None of this should change. The problem is only that the names are opaque, and they probably no longer line up with how the sibling adapters now refer to the shared holder base and the shape builder.

I'll make the holder extend ViewHolder, the same as ScheduleOverviewAdapter and YearAdapter. I'll replace a() with getShapeDrawableBuilder(), d0 with setRadius, N with intoBackground, and k with circleCrop. I could keep the short forms and add readable aliases beside them, but then the code would have two vocabularies for one API, and the other adapters have already settled on the descriptive calls. The four radius arguments stay in the same order, so each corner keeps its current value.

Nothing else in this file needs to change: the position logic, the dimensions and the text binding stay as they are. I still need to confirm that BaseListAdapter exposes a ViewHolder type with onBindView, getViewHolderPosition and getResources, as the other holders assume. A check should pin down the corners per position (top only for the first row, bottom only for the last, none in the middle), the divider visibility for the first and middle rows, and that avatars still render as circles.